On the store-house management screen, pull-to-refresh and load-more can end up in the wrong state. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When requests overlap, the "refresh done" or "load more done" indicator can be driven by whichever page is current at finish time, not the page that was requested. Both indicators should reflect the request that actually finished.

Right now the handler's case 0 checks the shared field pageIndex to choose between refreshLayout.refreshSuccess() and loadmoreSuccess(). By the time onFinish posts the message, pageIndex may have been changed by a newer refresh or load-more, so the wrong indicator gets closed. Also, onFailure only shows a toast. pageIndex was probably incremented before the load-more request started, so a failed page is never retried. My fix is to capture the page number in a final local, requestedPage, when the request is built. I pass it through the message's arg1 with obtainMessage(0, requestedPage, 0), and the handler branches on message.arg1.

On failure I roll back pageIndex by one, but only when requestedPage is above 1 and pageIndex still equals requestedPage. That guard stops a stale failure from undoing a newer request's page, and keeps a failed first page at 1. A test should cover three cases: a failed load-more followed by a retry asks for the same page again; a failed refresh leaves pageIndex at 1; and overlapping refresh and load-more each close their own indicator.